The map screen forgets how far the user has zoomed. On pause it writes a zoom level to the "map_zoom_level" preference, but that value never reflects the zoom the user actually chose, and the saved value is not used the next time the map opens. Zooming should persist, so the map reopens at the user's last zoom, including when the first location fixes move the camera.

Right now MapsActivity keeps a static zoomLevel that starts at -1. onPause saves it under "map_zoom_level", but nothing ever updates it from the map, so the stored value stays -1. The existing test even asserts that -1 comes back. onCreate never reads the preference either, so the setting does nothing. My fix is to load zoomLevel in onCreate with a default of 15. In onPause I take it from map.getCameraPosition().zoom, cast to int, before saving. I guard that with a null check on map, because pause can come before onMapReady. In that case the loaded value gets written back unchanged, not a bogus one. I could track zoom with a camera-change listener, but reading the camera once at pause is simpler and enough.

The code that moves the camera for the first three fixes probably needs to pass zoomLevel, so those moves land at the saved zoom and don't reset it. I'll check that. The tests should pin down two things. First, with 16 saved, every camera move during the first fixes uses zoom 16, and the camera target stops following after the third fix. Second, after the user zooms the fake map to 17, pausing stores 17.